Many test classes repeat the same setup: build the main activity, wait until a given home row's text shows up, and often click that row. Each copy waits on a different label, and the copies drift. The home-screen setup and row click should live in one shared place, so every test starts from the same ready home screen.

In UserPageTest, the session-less test builds main with Robolectric.buildActivity(main.class).setup().get(). It then waits until texts(home.content) contains "Personal center" before clicking rows. AddressTest, SocialTest, MediaTest, MessagesTest, CouponTest, OptionsTest and ImageViewerTest do the same thing, each waiting on its own title. MenuTest keeps a private startHome that waits on "Feedback". ImageViewerTest even clicks the row by a different route. I want one home() helper in FormTest that returns a loaded main, plus clickHomeRow(home, title) that clicks and returns home, so callers can still peek at started activities.

Here I only swap in home() and keep the loop that resets ShadowAlertDialog and clicks each row through MainTest.row. I need to check what readiness condition home() waits on. If it waits on some other label, this test still needs "Personal center" to be present before the click. The test should still pin down that each row, with loginStr "t-nobody", opens a dialog explaining why.